Scripted host tests can make MobPush deliver, open or launch a notification, but they cannot simulate a player who switches the app's notifications off or on in the system settings. The SDK's notification-state handling therefore goes untested. Scripts need a command for this, "push system on|off". The host's log of notifications the SDK posts is also unreliable. It tracks only a running count, so a new notification can go unprinted after an earlier one is cancelled or replaced. Every notification the SDK posts should appear in the transcript once.

The "push" command splits its argument and always builds a MobPushNotifyMessage from parts[1].toInt() and parts[2] before it looks at parts[0]. A "system on" line has "on" as its second part, which is not a number, so it would fail there. I branch on "system" first. That case calls shadowOf(notifications).setNotificationsEnabled(parts[1] == "on"), which is what the SDK probably sees when it asks the NotificationManager whether notifications are enabled. The message for "launch" and for "arrive"/"open" is built only inside those branches. I also document the new form in the script grammar comment.

The notification log keeps an integer, shown. It prints allNotifications.drop(shown) and then sets shown to the current size. That only works if the list grows by appending. If the SDK cancels a notification, the list shrinks and the next one posted can be skipped. If it re-posts under the same id, the size may not change and the replacement is never printed. I considered keeping the count and adjusting it on cancel, but the host does not observe cancels. So I keep a set of the Notification objects already printed and print each one whose add into the set succeeds. Notification probably does not override equals, so this tracks instances, and a replacement, being a new object, gets printed. The set only grows, which is fine for the length of a test.

A test should pin down three things. First, "push system off" makes the SDK's notification-state query report notifications as off, and "push system on" flips it back. Second, a notification posted after another is cancelled or replaced still shows up as a "notification <-" line. Third, the existing push arrive/open/launch scripts produce the same transcript as before. Whether the SDK reads the state through the path the shadow controls still needs a look.